In AdManager2, the public static field that holds the current ad provider is called `listenerHub`. That name is misleading: banner showing, hiding, availability checks and provider-name logging all go through it, not only listener registration. Callers such as the ad event logger should refer to it as `AdManager2.provider`. The class also has to build against the SDK core's current package. Its nested `AdServiceStatus` service class should be constructible from outside the class, which its private constructor prevents today. Behaviour of showing, hiding and logging must not change.

AdManager2 keeps one public static `AdProvider<AdInfo>` that starts as an `EmptyAdProvider`, so calls made before a real provider is set go to the empty one. The field is named `listenerHub`, but it does much more than hold listeners. `showBanner` asks it `hasBanner` for the "ad_call" analytics event, delegates `showBanner` to it and logs its `getProviderName()`. `hideBanner` delegates to it the same way. The name hides what the field is, and every log line in this class and in `AdEventLogger` reads the provider name through it. I am renaming it to `provider` and updating the class comment to match.

I considered keeping `listenerHub` as a deprecated alias. I am not doing that. Both names would be plain mutable static fields, and assigning a real provider to one would leave the other pointing at the empty provider. That split is worse than a clean rename. So every reader must move in the same change: the six log calls in `AdEventLogger` (click, show, load, error, close, load-fail), and any other code that assigns or reads the field. I still need to search the project for other uses before finishing.

Two other changes go with this one. `SdkCore` is now imported from `mobile.sdk.core` instead of `sdk.ads.lib.core`, so the import has to follow or the class will not compile. `AdServiceStatus` implements `ServiceImp` and currently has a private constructor, so nothing outside AdManager2 can create it. Making the constructor public lets whatever registers `ServiceImp` implementations create it directly. I should check how that registration is done, since that is probably the caller that needs it.

The rename is purely a name change. `addAdListener` and `removeAdListener` still act on whichever provider is current at call time. The controller check still returns early when `canShowBanner()` is false, and the banner result is still returned unchanged. Tests should check that `AdManager2.provider` starts as an `EmptyAdProvider`. They should also check that `showBanner` returns exactly what the assigned provider returns, that `hideBanner` reaches the assigned provider, and that listeners added through `addAdListener` end up on the assigned provider. Finally, a test should confirm that `new AdManager2.AdServiceStatus()` compiles and runs from another package.